The parameter names on several public methods of DeviceController are misleading. setMute takes a flag called newFlag, setVolume takes its volume level as newElapsedSecs, and seek takes its playback position as id, with the formatted time held in a local named timeout. Anyone calling these methods or reading their bodies is pushed toward the wrong meaning. The names should say what the values are: a mute state, a volume level, a seek position and the seek target. Behaviour must not change.

Right now setMute(boolean newFlag, ...) passes the flag straight into SetMute, setVolume(int newElapsedSecs, ...) passes its int into SetVolume inside the 500 ms throttle check, and seek(int id, ...) formats the int with TimeUtil.formatTime into a local called timeout. That local goes to Seek, and it is also built into a url string together with the raw int. None of these names fit. "newElapsedSecs" suggests a time when the value is a volume level. "id" hides that the value is a playback position. "timeout" sounds like a duration limit when it is really the formatted seek target. The names probably came from copy-paste between methods that really do handle elapsed time.

The fix is a purely local rename. The parameters become mute, volume and position, and the local in seek becomes target. Because Java parameter names are not part of the method signature, callers do not need to change. No overloads are involved, and the anonymous SetMute, SetVolume and Seek subclasses keep their current failure and success bodies. I could have changed the parameter types too, for example taking a time string in seek, but that would alter the API and move the formatting responsibility onto callers, so I am leaving it out. I also have to make sure each use inside a method body is renamed in step, including the url concatenation in seek, so nothing is left pointing at a stale name.

Behaviour is unchanged, including the 500 ms drop in setVolume and the early returns when the service is null. There is nothing new to test. Existing tests that check SetVolume receives the given level and Seek receives the formatted time should still pass.